Across the filter lists and ordering screens, code that reads rows from adapters still downcasts each getItem result to the model type, and some preference reads still cast to Boolean. These casts are now redundant noise and should go, leaving behaviour unchanged.

In LastSoldProductFilter the adapter's bindView and its lookup-by-id loop both cast getItem's result to LastSoldProductModel. The cast is only needed if getItem returns Object. If the adapter is typed on LastSoldProductModel, as OrderTotalAdapter is typed on ProductTotalListModel through EntityListAdapter, getItem already returns the model type. That makes the cast dead weight and probably the source of redundant-cast warnings. I still need to confirm the adapter's declared generic type before dropping the casts, or compilation breaks.

I'll remove the casts and leave the logic as it is: the mFilterName binding, the checked state recomputed on each bind, and the loop over getCount matching mFilterId. The same cleanup applies in LastSoldOutletFilter, UplFilter, PreOrderFragment, OrderTotalViewFragment, where the ProductTotalListModel import becomes unused, and OrderTotalAdapter's Boolean preference reads. There is no runtime change to test. A successful compile, plus existing list and filter behaviour still working, is enough.